Logging across the pinboard app is split between two helpers, Log and Logger, each with its own call style. We want a single logging wrapper used throughout. Then output is uniform, and levels and tags are controlled in one place. WaitDialog should follow the same convention.

WaitDialog imports com.samsung.android.app.pinboard.util.Log and calls Log.d with TAG in both constructors. The empty one logs "start: with empty". The full one logs the context, bundle and background-action listener. Other classes already call a separate Logger (for example Logger.info). This leaves the codebase with two wrappers for one job. I am moving every caller onto SemLogger, which is named by level: debug, error, warn, verbose, info. That keeps call sites readable and gives one place to change behaviour. I'm not adding a third alias.

In this file the change is small. I swap the import and turn the two Log.d calls into SemLogger.debug with the same TAG and the same message strings, so the output text stays the same. The constructor assignments don't change. I still need to confirm that SemLogger.debug exists with a (String, String) signature. Once every caller has moved, I should check whether the old Log class can be deleted. A compile of the whole module is the main check, plus a quick look that no imports of util.Log or util.Logger remain.